ActiveDeviceTask's worker thread never finishes. After it sends its result, the thread stays parked in Looper.loop() forever. Each activation run then holds a thread and its Looper for good. The task should still process the messages it queued during run(), and then let the thread end cleanly.

Right now run() calls Looper.prepare(), does its work in a try/finally that dismisses the loading popup, and then enters Looper.loop(). Nothing ever quits that Looper, so loop() never returns and the thread stays blocked. The comment even says so. Handlers created on this thread during run() may have queued messages, so I can't just drop the loop, and I can't quit before looping, or those messages could be lost.

My fix is to post one last Runnable to the queue just before loop(), and have it call Looper.myLooper().quit(). Messages already queued for now run ahead of it, in order. Then the quit makes loop() return, and I'll reword the comment to match. RegisterTask2 instead calls quitSafely() directly, just before loop(). Messages posted with a delay, or posted after the quit, would still be dropped, so I should check whether any caller relies on those. A test should check that run() returns, and that earlier posted messages are still delivered.